The birthday screen crashes when fetching the birthday list fails or the server response lacks the expected data. The error toast is raised off the main thread, and the later check on the result does not catch a missing list. The screen should show the error and not crash.

The fetch code parses "NotificationListResult" and pulls the "Birthday" JSONArray into array. Both catch blocks call Toast.makeText directly. This code probably runs on a background thread, perhaps in AsyncTask's doInBackground, because the later part calls BaseActivity.hideProgressDialog. A Toast made from a thread with no Looper throws, so showing the error itself crashes the app. I'll post each toast through runOnUiThread. That means the caught exception variables must be final so the anonymous Runnable can capture them. The catch bodies keep their current order, so e.printStackTrace() still runs on the background thread.

The second problem is the guard before building the list. `!array.equals("")` compares a JSONArray with a String, so it is always true. When parsing failed, array is probably still null, and calling equals on it throws an NPE. A plain `array != null` check matches what the code means. A test should feed a malformed response and a response with no "Birthday" key. It should confirm there is no crash, the toast appears, and the progress dialog is still hidden.